The generated GraphQL adapters name their response-field arrays and reader singletons inconsistently: some use `fields`, some `RESPONSE_FIELDS`, some a private `FIELDS`, and readers are reached via `.instance` or `.INSTANCE`. Unify the naming so marshallers and readers can refer to each query's fields one predictable way.

LocationAlertsMarshaller reads `LocationAlertsQuery.Location.fields` and writes `__typename` at index 0, with the comment saying indexes 1 to 3 are lightningManager, activeBulletins and precipTimer. Elsewhere in the adapters the same kind of array is called `RESPONSE_FIELDS` or a private `FIELDS`, and readers are reached through `.instance` or `.INSTANCE`. The project is standardising on a public `FIELDS` on each companion, with readers used directly as objects. For this marshaller the fix is to point at `Location.FIELDS` and update the comment to match.

The field order has to stay the same, because the writes depend on positions 0 to 3. So I am renaming the array, not rebuilding it. Location's companion probably still needs `FIELDS` exposed publicly, the way LightningManager and Bulletin now are, or this marshaller won't compile. A round-trip test would catch a mismatch: marshal a Location and read it back, and the typename and all three children should come out intact, with an absent child written as null.